The login and recovery screens, including the password screen, still bind their views through the project's own `views.ViewFinder` helper and raise their null errors through `runtime.Intrinsics`. The other screens in the flow are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's `Intrinsics`. The password screen should look up its seven views the same standard way. It should still fail with the id of the first missing view, as it does today. Keeping every screen in the flow on one set of helpers avoids two parallel utilities that can drift apart.

Today the password fragment inflates its layout and looks up seven children in a nested chain. The lookups are back, btn_login, forgotPassword, input_password, prg, privacy_policy and privacy_policy_2, each a `ViewFinder.findChildViewById(inflate, id)` call cast to the expected type. Before each call, i7 is set to the id being looked up, so the failure path can name the first view that came back null. The binding is assigned only after all seven succeed, and getBinding throws until then. Null checks elsewhere in the class go through `runtime.Intrinsics`.

The reason for the change is consistency rather than a bug. The forgot-password, set-new-password and register fragments are being moved from their `ViewFinder` imports to `androidx.viewbinding.ViewBindings`, and where they used `runtime.Intrinsics` they now import `kotlin.jvm.internal.Intrinsics`. This screen should follow, so the login/register package stops depending on the home-grown helpers. The simplest path is to swap the two imports and rename the seven call sites. `ViewBindings.findChildViewById` takes the same parent view and id and returns null when nothing matches, so the casts, the null checks and the i7 bookkeeping can stay exactly as they are. I don't want to rewrite the chain as a generated binding class or flatten it. That would change how the missing-id message is produced, and it would make this screen differ from the sibling fragments, which keep the same nested shape.

One thing to check is that the AndroidX helper behaves the same on the layout as the old one. It should search the inflated view's descendants for the id. If `ViewFinder` did something different, such as only looking at direct children, a lookup could start succeeding or failing where it didn't before. I also need to confirm that every `Intrinsics` method this class calls exists with the same signature in the Kotlin runtime, and that the project declares the viewbinding and Kotlin stdlib dependencies. After the rest of the migration, the old `views.ViewFinder` and `runtime.Intrinsics` classes may have no callers left and could go, but that needs a project-wide search.

A test should inflate the real layout and assert that the binding is created with all seven views present. It should also cover a layout missing one of them and check that the error names that view's id. Checking the first lookup, back, and the last, privacy_policy_2, would show that i7 is still set correctly at both ends of the chain.